The filter buttons on the workout overview screen (goal, duration, equipment and difficulty) set their labels in two different ways. The "any" state goes through the button's `setText`, but the selected-filter states assign to a `text` property. That property probably no longer fits how `BrandAwareFilterButton` takes its label, so those branches may not compile or may not update the visible label. Every filter state should set its label the same way, so the button shows the chosen filter name or the count-based summary as soon as a filter is applied.

Each filter-update method in WorkoutOverviewActivity branches on what is selected. In the duration method, the no-selection case calls `setText(R.string.any_duration)`. The selected branches call `enableBrandStyle()` and then assign `text` directly: the single goal name, the goal count plus `R.string.goals`, the duration option name, the single equipment name, "Equipment: n", the single level title, or the level count plus `R.string.levels`. So one button type receives its label through two paths. My best guess is that `BrandAwareFilterButton` now takes its label only through its `setText` overloads rather than a plain `text` property, but I still need to check that.

I am moving every selected branch onto `setText(...)` with a string argument rather than adding a `text` property back to the button. The duration method already uses `setText`, so this keeps each method on one path and leaves the button's API unchanged. The same swap is needed in VideoWorkoutOverviewActivity (category, duration, equipment and intensity) and in ActivityBrowserActivity, where the initial "all" labels are set. Other screens that use this button probably need a check for leftover `text =` assignments. The strings themselves stay exactly as they are: same concatenation order, same resource lookups, same separators. Only the way they are handed to the button changes.

Cases to watch are the single-item branch (`first()` / `single()`) against the count branch, and the duration branch where a selected option exists. A test should cover zero, one and several selections for each filter. It should check that the visible label matches the expected string and that brand style is enabled whenever a filter is active. It should also check that returning to no selection restores the default label and unbranded style.